The shop tests reach the shop screen and sign users in by shortcuts the app never takes. A shop is opened by building its IVR action by hand on a blank activity, not by tapping its button on the IVR page reached from the launcher. Sign-in only writes a signed-in flag into the IVR preferences, so the user id is not kept the way the app keeps it. Because of this, the tests can pass while the real path to a shop or a restored sign-in is broken. The tests should use the same routes a user does.

Today `openShop` first clears the static `ShopActivity.cartItemsByShop`. It then builds a plain `AppCompatActivity` with Robolectric and calls `new ShopAction("shop", ...)` with a JSON literal holding the shop id. It reads the next started intent from that activity and checks that it targets `ShopActivity`. `signIn` posts `SignInUser` and sets `UserSession.userId`. It then commits `is_signed_in` straight into the `Definitions.ivrPrefsName` shared preferences. Both helpers skip the real flow. The IVR page's rendering and click handling are never exercised. The stored user id never lands where the app looks for it when the session is restored.

For opening a shop, I'll go through the IVR page. `IvrPage.open()` gives me the `NewBrowserActivity` the launcher opens. I then click the page's "shop" element through `IvrPage.click` and `IvrPage.element("shop", id - 1)`. The `id - 1` assumes shop ids start at 1 and that the page lists shop buttons in id order. That is probably true of the test backend, but I need to confirm it, or a test will quietly open the wrong shop. The started intent is still read with `shadowOf(ivr).getNextStartedActivity()`. The class-name assertion stays, and so does the `extra_open_for` extra. The cart clear stays as well, because leftover shops from earlier tests still empty the static cart.

For sign-in, I'd rather not keep writing preference keys by hand, since that repeats the app's storage details and can drift from them. I'll call `Prefs.setUserId` and `Prefs.setSignedIn` on the application instead, so the test stores the session exactly as the app's sign-in does. `UserSession.userId` is still set directly for code that reads it in memory. With these changes the `Context`, `JSONObject` and `ShopAction` imports are no longer needed.

Other tests that build on these helpers may now reach screens whose validation is stricter. The shop contact form in `ShopInfoTest` probably needs a local phone number filled in before send, one that takes the dial code of the phone's country. The tests should pin down two things. Tapping the n-th shop button on the launcher's IVR page starts `ShopActivity`. A signed-in user's id and flag are readable through the same preference accessors the app uses.